The daily dose tab shows only the menu of the selected stream's daily doses. Nothing on it leads to the experts' review of the day. Users want to open that review straight from this tab and then return to the menu with the back button.

Today onViewCreated in DailyDoseFragment finds dailyDoseRV and errorTV, sets a two-column GridLayoutManager, and loads the menu for the stream taken from main_cat_id, or from moderator_selected_stream when main_cat_id is empty. No view in the tab opens the review of the day. I plan to add a reviewOfTheDayTV view above the grid in the layout and give it a click listener. The listener replaces the hub's fragment_container with ReviewOfTheDayFragment.newInstance() and adds the transaction to the back stack. I use a fragment transaction rather than starting a new activity because the review then stays inside the hub, and back restores this tab from the back stack without rebuilding the hub.

The layout and the review fragment both need to be written. The class comment should also say that the review sits above the menu. Going through getActivity() assumes the fragment is attached when the click happens, which holds for a click on its own view.

A test should tap the view and check three things: the review fragment is in the container, the back stack grew, and back shows the daily dose grid again. The review probably shows relative times. Robolectric's clock starts near zero, so the test host should set the clock to real time first.